The main launcher screen and the bus route screen each keep their own private copy of the same tab pager adapter. The two copies hold parallel fragment and title lists, have identical behaviour, and even share the same doc comment. Any fix or tweak to how tabs are added or titled has to be made twice, and the copies can drift apart. The goal is a single shared adapter used by both screens, with the launcher's favourites, nearby and bus services tabs behaving exactly as they do now.

Right now MainActivity declares a private inner MainFragmentAdapter that extends FragmentPagerAdapter. It keeps two lists, fragments and titles, kept aligned by addFragment, and it implements getItem, getCount and getPageTitle from them. setupPager builds one of these from getSupportFragmentManager() and adds the favourites, nearby and bus services fragments with their string-resource titles. BusRouteActivity has a RouteFragmentAdapter with the same fields and the same comment about parallel lists. It is a private inner class, though, so MainActivity can't use it.

The cheapest way to a single copy is to reuse the route adapter. I'll drop its private modifier and make it a static nested class. It never touches its outer activity, so it doesn't need an enclosing instance. Because it's package-private, MainActivity in the same package can construct it as BusRouteActivity.RouteFragmentAdapter. I could move the adapter into its own top-level class in the util package. That gives it a neutral name but adds a file. Here I'm keeping the change small and leaving the name tied to BusRouteActivity. After that I delete MainFragmentAdapter, along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that nothing else in MainActivity uses.

Before deleting anything I need to confirm that RouteFragmentAdapter really matches: a constructor taking a FragmentManager, addFragment(Fragment, String), and the same three overrides. I can also check whether BusRouteActivity creates it in a way that relied on it being an inner class. Making it static should be fine for that. To test, the launcher pager should still show three tabs in the same order with the same titles, swiping should return the right fragment for each position, and the route screen's tabs should be unaffected.